When an existing study plan is loaded back into the editing screen, the stored daily duration or chapter count is displayed. Pressing add or reduce then ignores that value and starts over from a default. The limits for those buttons also come from video totals that stay at zero until the user picks the series again, so editing a plan is confusing and can produce nonsense values. The screen should restore the plan's real starting value and the video totals of its loaded series, so adjusting the number behaves the same as it does when the plan is first created.

Today, when the saved plan info is applied, the code clears and refills selectedClass and adds one TextView per series to selectSeriseLL. It then sets the study-type buttons and writes info's "studyDuration" into numTV. It never touches studyLenght, studyCount, videoLenght or videoCount. The existing comment says this outright: those fields keep their defaults until series are chosen again, so add/reduce restarts from 5 or 1 against a total of 0. The number the user sees and the number the buttons work on disagree.

My fix sits in the same routine. Before the loop over dataList, I reset videoLenght and videoCount to 0. Inside the loop, each item's "videoList" array gets summed: "videoLength" goes through StringUtil.toLong, and videoCount goes up once per entry. A null list is skipped. After the loop, I divide videoLenght by 60 so it is in minutes, which fits the "分钟" unit on the time branch. The seconds-to-minutes step is probably what the series-selection path does too, and that still needs a check so the two paths match. In the branch where studyMethod is "1", I seed studyLenght from "studyDuration". In the "2" branch, I seed studyCount from it. I'd rather fill these fields at load time than change the add/reduce handlers, because the handlers already work correctly once the fields hold real values.

A missing or non-numeric "studyDuration" depends on how StringUtil.toLong handles bad input, and I should look at that. A test should load a plan with known series video lengths and a stored duration. It should then confirm that the first add or reduce moves from the stored value, and that the cap matches the summed minutes or video count.